The energy calculator overlay content no longer lines up with the code it calls, and the same problem appears in the toolbar icon click and a few other helper classes. The overlay message view's arguments, the way the hub overlay is opened, and the declared function type all need to match their real declarations so the energy calculator screen builds and behaves as before.

EnergyCalculatorOverlayContent declares its supertype as a composable extension function type on AnimatedVisibilityScope. Its invoke override, though, takes the scope as an ordinary visibilityScope parameter, so the plain function type (AnimatedVisibilityScope) -> Unit is the honest fit. ClearDamageItem, ScrollToTopEffect and MessageVisibilityTimer follow the same pattern and should get the same treatment. The call into EnergyCalculatorOverlayMessageView uses message, onAction, onActionHelp and onCloseMessage. I believe the view's parameters are overlayText, openOverlay, openOnBoardingCallback and closeMessageCallback, but I still need to check its declaration. openOverlay also seems to be an extension on Context, so I call it as context.openOverlay(OverlayType.HUB), as the toolbar icon click does.

I only rename the arguments, change how openOverlay is called and change the declared function type. The behaviour stays the same. The action still records the hub opening with HubOverlayTrigger.EnergyButton before opening the HUB overlay. The help action still launches navigateToOverlayOnboarding in scope. The close callback is still remembered keyed on messageVisibleDelegate. The page's call sites need the same kind of renaming. A test should confirm that tapping the action tracks EnergyButton and then opens the HUB overlay, and that the help action navigates to onboarding.